The ExtractRequestImpl model class identifies its three own features (extract file name, extract source type, point-and-shoot start table) by the bare integers 33, 34 and 35. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties those numbers to the package metadata. If features are added to the AbstractExtractRequest hierarchy and the IDs shift, this class silently dispatches to the wrong feature or sends notifications carrying the wrong ID. The feature IDs should follow the package definition automatically, so that reflective access and notifications stay correct as the model changes.

Right now ExtractRequestImpl hardcodes 33, 34 and 35 as the feature IDs for extractFileName, extractSourceType and pointAndShootStartTable. Each setter builds an ENotificationImpl with one of these numbers. The reflective switches in eGet, eSet, eUnset and eIsSet all use the same three literals, and anything that doesn't match falls through to the superclass. The behaviour is correct only while those numbers happen to equal the feature IDs the package assigns to ExtractRequest.

That coincidence is the problem. In EMF the feature IDs of a subclass are counted after all the features it inherits. Adding or removing a feature on AbstractExtractRequestImpl, or on any class above it, moves these IDs. Nothing would stop the build. The switch would then read or write the wrong field, or hand an inherited ID to this class's setter, and listeners would receive notifications tagged with an ID that resolves to a different feature. Magic numbers also make the dispatch hard to read, since you can't tell which feature 34 is without counting through the package.

The fix is to use the generated package constants, OEFPackage.EXTRACT_REQUEST__EXTRACT_FILE_NAME, EXTRACT_REQUEST__EXTRACT_SOURCE_TYPE and EXTRACT_REQUEST__POINT_AND_SHOOT_START_TABLE, everywhere the literals appear now. They are static final ints, so they still work as case labels and the switches keep their current shape. Another option is looking up the EStructuralFeature from the class metadata at runtime and comparing features. That is heavier, and it isn't how the rest of an EMF-generated model dispatches. The constants stay in step with the package because they are regenerated alongside it.

I need to confirm that those three constants exist in OEFPackage with exactly these names and that OEFPackage is already imported in this file. I expect them to still equal 33, 34 and 35 today, which would make this a behaviour-preserving change. If they turn out to differ, this file has already been dispatching wrongly and the change also fixes that bug. That should be checked rather than assumed. The default-value handling stays as it is: the EDEFAULT constants used in eUnset and eIsSet, the null-safe equals comparisons, and the null-to-default substitution in setExtractSourceType. The fall-through calls to super stay too. I should also check whether other Impl classes in the package use the same literal style and will need the same treatment. That is separate from this file.

A few edge cases follow from keeping the fall-through to super intact. Inherited feature IDs below the first ExtractRequest ID still reach AbstractExtractRequestImpl. eIsSet for extractSourceType still compares by identity against the enum default. eUnset still routes through the public setters, so it still fires notifications when notification is required.

A test should exercise the three features reflectively through eGet, eSet, eUnset and eIsSet, looking each feature up through the package metadata rather than by number, and check that the values round-trip. It should attach an adapter and assert that each setter's Notification reports the matching feature ID and old and new values. It should assert that eIsSet goes back to false after eUnset. Finally, it should check that setting an inherited feature still works, to show the delegation to super is unaffected.